The job plan material set class is hard to read and maintain because its parameter and local names say nothing about what they hold: the owner passed to setOwner, the task number passed to the delete and undelete methods, the set info and the two non-persistent cost fields built in initDataDictionary all use bland or generic names like "i", "mboremote" and "mbovalueinfo2". Anyone working on job plan materials has to reread each method to work out what each value means. I want these names to describe their roles. Behaviour must stay exactly the same for every caller.

The class is small and its logic is simple. The trouble is purely the naming. The constructor takes a MboServerInterface called "mboserverinterface". setOwner takes "mboremote" and stores it in jpOwner only when it is non-null and its getName() equals "JOBPLAN". initDataDictionary builds two non-persistent MboValueInfo entries, LINECOST and UNITCOST. Both take their attribute properties from Inventory.StdCost and each has its own custom field class. They are held in "mbovalueinfo" and "mbovalueinfo2", which hides which one is which. deleteJobMaterial and undeleteJobMaterial take an int named "i" that is really a task number compared against the jpTask attribute. The loop variable "mboremote" is really the current material line.

I plan to rename only. The constructor parameter becomes "ms" and the setOwner parameter becomes "owner". The set info becomes "msi", and the two value infos become lineCostMvi and unitCostMvi, so each addMboValueInfo call plainly says what it adds. The int parameter becomes "jptask" to match the attribute it is compared to, and the loop variable becomes currentJobMaterial. The index counter "j" already reads fine as a plain index, so I leave it. The jpOwner field also keeps its name, because it is already descriptive and other code may use it.

I could go further while I am here. I could turn the getMbo(j) loops into a helper shared by delete and undelete, or change the literal "JOBPLAN" check. I am choosing not to. Mixing structural edits into a rename makes review harder and risks changing behaviour. The goal is that every statement does exactly what it did before, with the same calls in the same order. That includes the quirk that deleteJobMaterial only marks lines and leaves them in the set, which its comment already states.

Java parameter and local names are not part of a method's signature, so callers of the constructor, setOwner, deleteJobMaterial and undeleteJobMaterial need no change. The remote interface the class implements likely declares some of these methods. It should compile unchanged, though its parameter names could be aligned later for consistency. One thing still needs a look: whether MboSet has a field or accessor that a parameter named "owner" could shadow. Inside setOwner every use of that name means the parameter, so shadowing would not alter behaviour, but I want to be sure nothing in the method body meant the inherited member.

Behaviourally there are no new edge cases, since the conditions are identical. setOwner with null still clears jpOwner. An owner with any other name still clears it, and a JOBPLAN owner is still kept. The delete and undelete loops still walk from index zero until getMbo returns null, and they touch only lines whose jpTask equals the argument.

Tests should pin the behaviour the rename must not disturb. setOwner should set jpOwner only for a JOBPLAN owner and reset it otherwise. After initDataDictionary, LINECOST and UNITCOST should exist as non-persistent attributes with their respective custom class names. deleteJobMaterial for a given task should mark exactly the matching lines and leave the others alone. undeleteJobMaterial for the same task should restore those lines, with every line still present in the set throughout. If these pass before and after, the rename is sound.